After a server start, the health report that the start-up hook writes should land in a log file under the home's logs folder. Today the start does not leave that file behind, so operators lose the start-up health record. A normal start should produce it reliably.

StarterTest already runs a full start against a home directory. It checks that crossDBChecks runs before the database connects, that tftp_files exists, and that services start in order and stop in reverse. Nothing checks the health report the start-up hook writes. That report probably goes through a java.util.logging file handler whose pattern points into a logs folder under the home. If the start never creates that folder, the handler has nowhere to write and no file appears, with little sign that anything went wrong.

I want the start itself to make the logs folder before the hook runs, not leave it to the handler. Other code may rely on that folder too. The start test should then require that logs/HealthReportTool_0.txt exists as a regular file once the start is done. That file name fits the usual numbered file-handler pattern, but I still need to check the handler's real pattern so the test asserts the right name.